When the interstitial ad is requested without a valid activity, nothing is actually requested, yet the request callback still fires and success is reported. This misleads callers into waiting for an ad that never comes. Also, after rendering, the ad is shown into the held activity even if it has since become invalid. Both paths should respect activity validity.

Right now requestAd checks ActivityUtil2.isActivityValid(activityRef.get()) and only builds and loads the ad inside that branch. Past the branch, the code still calls onRequest on the InterstitialAdCallback, and the comment says true is returned. So a caller who passes an invalid activity is told the request went out. The fix is an else branch that returns false straight away. Then onRequest fires only when a load was really started, and the caller can fall back to another source.

The render-success listener only null-checks activityRef and casts whatever it holds. That value can be null, or the activity may have been destroyed while the ad was loading and rendering. I read the activity once into a local, null-safe, and run it through the same ActivityUtil2.isActivityValid check before calling showInteractionExpressAd. I reuse that helper rather than adding a custom isFinishing check so both spots apply the same rule. Tests should pin down three things. With an invalid activity, requestAd returns false and onRequest is never called. With a valid one, behaviour stays as before. onRenderSuccess with a cleared or invalid activity does not call showInteractionExpressAd.